The share sheet's onCreate wires the document-picker result straight to the coroutine machinery. Inline, it builds a ProcessUriAction and launches it on the IO dispatcher in the view model's scope. That ties the fragment to Builders, Dispatchers and ViewModelExtensions just to forward one uri. The handling should live in a small, reusable result callback, like the one the home screen's intent request is moving to. The fragment would then only register the picker. Behaviour must stay the same: a picked uri is processed off the main thread, and a cancelled pick does nothing.

Right now ShareFragment registers a DocumentContract and passes it a lambda. On a non-null uri, the lambda fetches the ShareViewModel and calls Builders.launch with the view model's scope, Dispatchers.IO, a ProcessUriAction(model, uri, null), and the odd arguments 0 (before the action) and 2 (after it). That lambda is the only reason the fragment imports the coroutine builders, the dispatchers and ViewModelExtensions. I'm moving that body into a CallbackAdapter in app.share2, constructed as new CallbackAdapter(this, 0). The int probably selects which callback branch runs, so the adapter can serve more than one result later. HomeContainerFragment is making the same move with its own CallbackAdapter for the StartIntentContract result. Keeping one named class per package seems cleaner than several inline lambdas that each reach into coroutine internals.

The adapter has to keep the null check, because a cancelled pick returns null and must not launch anything. It should also read getViewModel() when the result arrives, not when it is constructed, because the adapter is created in onCreate. It must still launch on IO in viewModelScope. The ProcessUriAction import goes from the fragment and should move into the adapter. A test should check that a null result starts no work, and that a non-null uri reaches ProcessUriAction with the right view model on the IO dispatcher.